The mod's own creative tab shows five spawn eggs twice: the viaxeologer, gunslinger, vindicationer, bomber and coder eggs appear in their normal place and then again at the end, giving 59 entries instead of 54. Each egg should appear exactly once, with the existing order kept. These five should still be left out of the vanilla spawn-egg tab, and the other eggs should stay there.

Today the tab test expects 59 entries after the header and explains them as "54 eggs, then Re's five again". The second test even requires those five eggs to be among the last five entries of the mod tab. So the code that builds the tab probably adds these five a second time when it moves them out of the vanilla spawn-egg tab, even though the regular egg list already includes them. The header, the first seven eggs and their order look right, so I only want to stop the extra adding. I don't want to filter out duplicates after the tab is built, because that would hide wherever the second insertion happens. The building code is elsewhere and still needs a look to find that spot.

The tests should fix the count at 54 and check that every line in the tab is distinct, so a duplicate can't come back unnoticed. For the moved eggs, the check becomes "present in the mod tab" instead of "in the last five". The checks that they are missing from the spawn-egg tab, that the shogun egg stays there, and that the weapons stay in combat are unchanged.